The reports panel's reload can run off the Swing event thread, and it then changes the reports table's rows and repaints from that background thread. That risks glitches or exceptions in the UI. The table should only be touched on the event thread, and overlapping reloads must still be skipped reliably.

Today reload() checks and sets the plain reloading field with no synchronization, so two threads can both see it as false and both go on. It then calls InvokesSPIReports.listReportsNoException() and, on the same thread, edits tableReports' rows and calls repaint(). The reset of reloading sits after the try/catch so that an exception does not leave reloads blocked. Since reload is probably called from a timer or a worker thread, the model changes happen off the EDT. Swing is not thread-safe.

I'll guard the check-and-set and the reset with synchronized (this), so only one reload gets past at a time. I'll keep the listing call on the calling thread, because it is the slow part. The row updates and repaint go into SwingUtilities.invokeLater, with their own try/catch, since an exception on the EDT would not reach the outer catch. I'm not switching to invokeAndWait, which throws an Error if reload is ever called on the EDT. One edge case: reloading is now cleared before the queued update runs, so a new reload can start before the previous table update has been applied. Updates stay in order on the EDT, so this seems acceptable. A test should check that row changes happen on the EDT, and that a second reload started while the first is still listing returns without listing again.